Every preference accessor on PrefsStore has a meaningless "2" at the end of its name (getString2, getInt2, getFloat2, putString2 and the like). Callers such as the trip screens, the fare-details click handler and the booking tests all have to use these odd names, and nobody can tell what the suffix means or whether a variant without it exists. I'd like the accessors to have plain, type-named names, with every caller moved over. Nothing about what is stored or read should change. The fare dialog, trip title and route drawing must behave exactly as they do today.

The fare-details click listener reads everything through PrefsStore's suffixed accessors. It uses getString2 for YOUTTRIP and COUNT, getInt2 for selectmode, and getFloat2 for TOTAL, GRANDTOTAL, PAYMENTAMOUNT and ONEWAYCHARGE. It compares the trimmed YOUTTRIP with "ROUND TRIP" ignoring case. A round trip opens mode 1 only when selectmode is non-zero. Anything else opens mode 2, which also passes the one-way charge. The activities and the tests use the same suffixed family. The problem is purely naming: the "2" carries no meaning, and it makes readers wonder whether a different, unsuffixed store lies behind it.

I am going to rename the accessors in PrefsStore and move every caller to the plain names. A thin unsuffixed alias that forwards to the old methods is the other route, but it would leave two names for the same thing and the confusion would continue. Before renaming, I need to check PrefsStore for an existing plain getString, getInt, getFloat or put method that differs in defaults or storage. A clash like that would silently change what these callers read. After the rename, the keys, the defaults and the handling of missing values must match what the suffixed versions do now. This matters most for getString, because the callers call trim() on its result straight away and a null would throw.

The callers I know of are this listener, TripConformationActivity (selectmode, the hourly, daily and monthly charge strings, and the TOTAL, COUNT and GRANDTOTAL writes), TripActivity (YOUTTRIP, driver_type, drivertypename and the pickup and drop coordinates) and ConfirmAndPayJobsTest's setup and assertions. Other files probably use these accessors as well, so I will search the whole project. In this listener the logic stays the same: the same branches, the same int truncation of amounts, and the same label strings, including the two spaces in mode 1 and none in mode 2.

The existing booking test should keep passing once it uses the new names. It pins PAYMENTAMOUNT at 150 plus the one-way fare for the default hourly count of 1, and it pins the discounted amount after the promo is applied. A quick check that a value written with the renamed put method reads back unchanged, for strings, ints and floats, would confirm that the rename kept the stored keys intact.